After a reset back to idle, the first message that arrives only re-registers the listeners inside IdleState and is then dropped, so ReadingState never sees it. When the head unit sends mail, the sender, subject and body should all be read aloud once the user consents.

IdleState.onMessage runs once from the constructor with a null message, and it runs again on the next message after reset2(), which sets state back to states[ST_IDLE] without running it. In both cases it re-registers listeners such as the call state listener and then returns transitionTo(ST_READING). The message it was given goes no further, so the first real message after a reset is lost. For head-unit mail that message probably carries part of the content or the read trigger, so some of the mail is never read.

I'll keep the constructor path as it is: with a null msg it only transitions. With a non-null msg it transitions and then passes the same message to the returned ReadingState's onMessage. This keeps IdleState as the single place where listeners are registered, and I don't need to rework reset2. One thing still needs a look: ReadingState must cope with a message it receives straight after the transition. The comments on IdleState and reset2 need updating too. The test should check that after consent all three spoken items arrive in order: sender, subject, body.